The persistent typed map and its builder disagree on names. The builder `sQ` and its test still build and return `tQ`. `EmptyTypedMap` refers to a base class, an interface, a value type and a `D90` empty root by names that do not match what the rest of the package uses (`vQ`, `uQ`, `pc0`, `D90.EMPTY`). The package should compile around one map type, and the builder should hand back that same type.

Today `EmptyTypedMap` extends `PersistentMap` and implements `CompositionLocalMap`. It treats values as `LocalValue` in `containsValue`, `get` and `getOrDefault`, and builds its shared `EMPTY` from `D90.e`. The builder `sQ` keeps a `tQ` field, takes a `tQ` in its constructor, and returns `tQ` from `b()`. Elsewhere the value holder is `pc0` and the empty root is `D90.EMPTY`. The two halves probably don't resolve against each other, so the whole package fails to compile. I'm making `EmptyTypedMap` the single map type. It will extend `vQ`, implement `uQ`, cast values to `pc0`, and seed `EMPTY` with `D90.EMPTY`. `sQ` will then store, accept, construct and return `EmptyTypedMap`. I'm not adding an alias type, because that would keep two names for one concept. I'm also not touching behaviour: keys that are not `LocalKey` still read as absent, `getOrDefault` still returns the caller's default for them, and non-`pc0` values still make `containsValue` false.

The class doc also needs its wording brought in line. I still need to check the remaining callers of `tQ`, `LocalValue` and `D90.e` across the project. The test should confirm three things. First, `b()` returns the very same empty map until a `put`. Second, after a `put` it returns a new map whose `d` is 1, and keeps returning that map while the root is unchanged. Third, a foreign key is never found.